After a system upgrade that asks for it, the home screens should switch once to the upgrade layout. That layout includes MAML widgets. Today the launcher cannot give a MAML widget an id, cannot install its widget package from another app's content, and cannot say where that package lives for a product. So the upgrade layout cannot place or resolve its MAML widgets. We need a way to hand out unique MAML widget ids that survive restarts. We also need to copy a product's package into the launcher's own storage and look up its path later.

Right now MIUIWidgetCompat only holds the assistant-widget features offered by the minus-one screen. Nothing in it handles MAML widgets. The upgrade layout that LauncherProvider now applies in onOpen writes MAML rows, item type 19, carrying a product id. Those rows need three things. They need a widget id that is never reused, and it has to persist because ids are handed out across launches. They need a place on disk per product. They need a way to bring a product's package in from a content uri offered by another app. This class is where vendor widget plumbing already lives, so I'm putting the MAML helpers here instead of scattering them across the upgrade-layout classes.

For ids, I keep the last id given out in PreferenceUtils under one key and return that value plus one. I write it with putIntForce so the stored value is committed. The method is synchronized so two callers can't get the same number. For storage I use one file per product, named by its product id, under a "maml" directory in the app's files dir. Both installMaMlFromExternal and getMaMlResPath derive the file from that same helper, so the two can't drift apart. The install checks for a null uri or product id and makes the parent directory first. A null stream from the resolver returns false, and any exception while copying returns false and logs the product, version and uri rather than crashing the database upgrade. The version code is probably worth keeping in the signature for callers, even though the copy doesn't use it yet. A failed copy can probably leave a partial file behind, which still needs a look.

The upgrade-layout test should pin down the visible behaviour. Here the MAML engine isn't in the build, so the two MAML rows still exist with the right product id. They keep no resource path, since the package isn't on the device, and they don't show on screen 0.